The new client-logging service and other callers need a few shared helpers that the common utilities class does not yet provide. They need to look up a component entry point from a context and obtain a direct executor. They also need a constant-valued function and a way to run a task that keeps a client and its configuration alive until the result is closed. Without these, each caller repeats the same plumbing.

CommonUtils currently ends with view-id helpers built on EsTileData and has nothing for component lookup or executors. The new ClientLoggingService calls CommonUtils.getEntryPoint(applicationContext, ClientLoggingComponent.class), so it cannot build until that exists. I can keep getEntryPoint a thin, generic wrapper over EntryPoints.get(context, type) so callers get the typed component back without casting. For directExecutor I return the existing DirectExecutor.INSTANCE singleton rather than making a new executor each time. constantFunction returns a lambda over Function2 that ignores its input and gives back the captured value.

createAsyncCloseable submits the task to the FutureExecutor and wraps the returned future in AsyncCloseable together with the client and config. The FrameworkAccess parameter is there only to limit who can call it, so it is unused in the body. It still needs a check whether the framework expects that token to be non-null. Tests should pin down four things. getEntryPoint must hand back what EntryPoints gives. constantFunction must ignore its input. directExecutor must run commands on the calling thread. createAsyncCloseable must submit the task exactly once.